The stop list around the closest stop comes out in a scrambled order: the stops after the closest one should come first, then the ones before it, each in their original order. Also, a missing asset file yields a stream that never ends, so anything reading it to the end hangs. Asset image streams are also left open. All three should behave predictably.

In Utilities, refractorMapViewForClosesStop walks the input map twice. The first loop copies the entries after closestStop and the second copies the rest, leaving closestStop out. Both loops feed a HashMap, so the order they build is lost at once. I switch temporaryMap to a LinkedHashMap so insertion order survives. The map is keyed by StopWithStopEtas, and that class overrides equals on routeID and id without a matching hashCode. I give it one, and I let equals return false for null or other types instead of throwing. A test should build five stops with ids 5 down to 1 in a LinkedHashMap, pick the third (id 3), and expect ids 2, 1, 5, 4.

In getAssetRessource, the fallback stream's read() returns 0 and never -1, so a caller reading to end of stream loops forever. Returning -1 makes it an empty stream. I update the comment to match, and a test reading a missing file should get -1 on the first read. Separately, the bitmap loader opens an asset stream and never closes it. I close it right after decodeStream. An IOException from open still returns null, and in that case there is no stream to close.